The page index list in DocumentListBuilder is built through helpers with unclear names, p1.k_2.i0 and a.a_2.W. Readers can't tell what they do. The list should use the standard Kotlin collection and range calls by name, so the intent is plain and the behaviour stays the same: one entry per page, from 0 up to the page count.

Today pageIndexes comes from p1.k_2.i0(a.a_2.W(0, document.pageRatios.size())). From context this probably builds a half-open range from 0 to the number of page ratios and turns it into a List. That one list feeds the key lookup, the count and the content lambdas. The helper names say nothing about their job. The same kind of cleanup is going on across the module: other call sites are moving to CollectionsKt.take, CollectionsKt.listOf, ResultKt.throwOnFailure and ByteStreamsKt.copyTo. So I'll write it as CollectionsKt.toList(RangesKt.until(0, size)) and import both classes.

The key point is that until excludes the upper bound, so the indexes must run 0..size-1 and never reach size. I still need to check that W really was exclusive before I treat the swap as behaviour-neutral. A test should cover a document with zero pages, which gives an empty list, and one with several pages, where the list has exactly pageRatios.size() entries in ascending order.